The beacon database code, meaning the DAOs, the insertion adapters and the shared delete statement, is built on in-house persistence and sqlite wrapper types. Meanwhile the database class is being annotated with the standard AndroidX Room annotations. Move the beacon persistence layer onto the AndroidX Room and SupportSQLite types, so that everything uses one consistent library.

BeaconInsertionAdapter currently extends the internal InsertionAdapter of DatabaseSetup. Its constructor takes the internal persistence Database. It binds columns through the internal sqlite Statement, writing null for index 1 when getAppKey() is null. Its siblings use the same internal types: BeaconDaoImpl, SettingsDaoImpl, SettingsInsertionAdapter, BeaconDeleteAllStatement and the BoundQuery lookups. The database class is moving to androidx.room annotations and RoomDatabase. Once it does, these wrappers no longer match what the DAOs are handed, so the adapter has to speak Room's types.

I'll make the adapter extend EntityInsertionAdapter and accept a RoomDatabase. It will override bind with a SupportSQLiteStatement. The binding logic stays as is, and only the type signatures change. I could keep a thin bridge from the internal wrappers to Room, but that leaves two parallel APIs. Switching types directly is simpler.

A few other places have to change in step with this one. BeaconDaoImpl constructs this adapter with its RoomDatabase, so the two must agree. The surface and geo-zone insert adapters also need to take SupportSQLiteStatement. A test should insert a DatabaseSetup with a null appKey and one with a non-null appKey. It should then check findByAppKey and countByAppKey to confirm the binding still round-trips.